The rewards data class and several loggers are being renamed across the SDK. Reward-related code now uses ClaimableReward, and the logger types are unified as Logger. BaseBehaviour still uses the old TormeraLogger and Reward types, so it no longer compiles. It needs to follow the new names so the module builds again.

BaseBehaviour takes a TormeraLogger in its primary constructor and in the secondary constructor that unpacks a BehaviourContext. It keeps an offlineReward typed as Reward, and createOfflineReward builds a Reward. Elsewhere, Reward is becoming ClaimableReward, with its id field renamed to rewardId. AdActivity already constructs NativeAdBehaviour and VideoAdBehaviour with Logger(simpleNameOf(...)). The repository interfaces and OnlineAppSheetCoroutine expect ClaimableReward. Left alone, this class breaks the build.

I do a straight type substitution: Logger for TormeraLogger in both constructors, and ClaimableReward for the field and the factory's return type and call. I am not adding an adapter or typealias, because the rest of the codebase is moving wholesale to the new names. createOfflineReward passes adId and wasClaimed. Those names do not obviously match the shown ClaimableReward fields (rewardId, claimed), so I still need to check that the factory's named arguments line up with the renamed class. I should also check that the subclasses' constructors forward a Logger. A compile plus the existing offline-reward tests should confirm nothing regressed.